The answer-click listeners (AnswerClickListener, AnswerClickListener4, AnswerClickListener9, AnswerClickListener14 and others) wrap every question lookup through TextHelper in an explicit (Question) cast. These casts are repeated dozens of times across ten choice checks, answer comparisons and wrong-answer list updates. That makes the code hard to read, and the real type is only checked at run time. The question lookup helpers should hand back a Question directly, so callers can use the result without casting. Grading, colouring and wrong-answer recording must behave exactly as they do today.

Today each listener gets the current question through TextHelper.currentQuestion(quiz, quiz.questions), or in the older listeners through TextHelper.questionAt(activity, activity.passe), and casts the result to Question right away. In the ten-choice listener, every block from getPart1 to getPart10 does this inline before calling contains("ظظ"). The later block that picks which wrong-answer list to write to does the same when it assigns currentAnswer. The single-choice listeners cast twice for one equals comparison, for example getPath() against getBonneReponse() or getPart5() against getBonneReponse(). They cast again in each branch that appends getId() to firstWrongAnswers or secondWrongAnswers.

The casts are probably there because the helpers declare a wider return type than what they actually return. That is likely Object, or a raw or unparameterised element type, so the caller has to narrow it. The fix belongs at the source: the lookup helpers in TextHelper should declare Question as their return type. The questions collection they index should probably be typed to match so the helper needs no cast inside. I still need to look at TextHelper and at how the questions fields are declared on the quiz and activity classes before settling that. Once the helpers return Question, every cast at the call sites is redundant and can go.

I am not touching the repeated lookups. The comment in the ten-choice listener already says currentQuestion is called again for each choice rather than held in a local. Pulling it into one variable would be a separate refactor with its own review. Here I only want a type cleanup that keeps every call and its order the same. For the same reason I leave the control flow, the colour resources, the score printing and the comma-joined id formatting untouched. That formatting stores the first id alone and then prefixes later ones with ",".

On edge cases, dropping a cast changes nothing about nulls. A null part or path still reaches contains or equals the same way it does now, so run-time behaviour should be identical. The one behaviour difference is a gain: if the questions collection ever held something that is not a Question, that now fails where the collection is filled, not with a ClassCastException in a click handler. Whether anything writes non-Question elements into those collections is something I still need to check.

The change has to reach every caller at once, because a helper that returns Question makes the old casts redundant, not wrong. So the build still compiles if I miss one, and a leftover cast would quietly leave the code half cleaned. I will search the project for "(Question) TextHelper" and "(Question)TextHelper", with and without the space, across all numbered listener classes. That covers AnswerClickListener9 and AnswerClickListener14 along with this one. Any casts left in other code that reads from the questions list need the same look.

For tests, the main guarantee is that everything compiles with no cast left. Beyond that, a test should confirm that currentQuestion and questionAt return the Question at the current position, typed as Question. Behavioural tests on the listeners should confirm the outcomes are the same. A choice whose part contains the marker and is selected still gets the colorVertMilitaire background. A mismatched getPath or getPart5 still shows the red wrong-answer message. Successive wrong answers still build lists such as "12" then "12,15" with no leading comma.